Every place in MainActivity that logs a category opening wraps a string literal in `String.valueOf`, for example `String.valueOf("11000")` for the geo alerts entry and `String.valueOf("12000")` for the shop. The call is a no-op. It makes readers wonder whether some conversion is meant, and static analysis flags it on every screen layout variant. The same pattern shows up in the tablet activity and in the app-open event that reports `"0"` seconds. I want the literals passed directly, with the values sent, the order of calls and the navigation that follows all left exactly as they are.

Each layout variant in MainActivity wires its geo alerts view or holder and its shop view or holder the same way. This covers the sliding-menu items, the m2h, m3h, m6h, m7h, m9h and m10h holders, and the m4h and m8h direct views. It creates an `OpenCategoryTask`, calls `setIdCategoria` with `String.valueOf("11000")` or `String.valueOf("12000")`, gives it the application context, executes it, and then opens the target screen. Given a `String`, `String.valueOf` resolves to the `Object` overload. That returns the argument's `toString()`, which for a string is the string itself. The wrapper therefore has no effect and the task receives exactly the literal.

The problem is readability and noise, not behaviour. The wrapper suggests an int or some other value was once being converted, and a reader has to stop and check. One of the comments near the geopromo entry even explains that `String.valueOf` on a literal returns the same text, which shows the oddity already needed an explanation. Lint and IDE inspections flag each occurrence as a redundant call.

I will replace each `String.valueOf("…")` argument with the bare literal and touch nothing else. I considered pulling the two ids into named constants, since they repeat across many branches. That would introduce a new identifier and widen the change beyond removing redundancy, so I am leaving it for another time. The surrounding code stays exactly as it is. That includes which context is passed (`getApplicationContext()` or `MainActivity.this.getApplicationContext()`), whether `execute()` or `execute(new String[0])` is used, the variable names such as `geoAlertasCatSimuTask` and `shopAlertasCatSimuTask`, and the trailing `// M7` markers. The comments about the task being fire-and-forget, and about the application context outliving the activity, remain accurate.

There are no real edge cases. A string literal is never null, so the null-to-`"null"` behaviour of the `Object` overload cannot come into play. The value handed to `setIdCategoria` is character-for-character identical. Whether it is the same instance does not matter unless something compares ids with `==`, and even then a literal is interned, so the result would not change.

The same pattern appears elsewhere and should be cleaned up together so nothing inconsistent is left behind. MainActivityTablet has it in both the portrait and landscape m1h handlers, including one call split across two lines that collapses into a single line. OpenAppTask wraps `"0"` for the `seconds` pair it sends on app open. I should also grep the rest of the project for `String.valueOf("` to catch any remaining occurrences, since I have not confirmed there are none.

For testing, the useful check is that `OpenCategoryTask` still reports `"11000"` for the geo entries and `"12000"` for the shop entries on each layout variant. A unit test could drive one handler with a stubbed task, or assert on the parameter that `OpenCategoryTask` builds from `idCategoria`. For `OpenAppTask`, a test should confirm the `seconds` pair still carries `"0"`. Beyond that, a compile and a quick manual tap through the geo and shop entries is enough, since the change cannot alter control flow.